Tapping Follow on another user's profile only updates the screen locally. Nothing checks that the follow reaches the server, and if the server refuses it, the button and counters probably stay wrong. I want tests that pin both cases down, and a refused follow should be rolled back on the profile.

In ProfileHeaderHolder, the follow button passes toggleSubscription a listener that overrides only onFollowed. That override stores the updated author and rebinds. When a request fails, the rollback probably arrives through onUnfollowed, which nobody handles, so the button keeps saying "Unfollow" and the counters stay bumped. I'll have onUnfollowed delegate to onFollowed, since both just store the author and rebind. One test follows and then asserts that the server's follower count reaches 1. Another deletes the target user before the tap and expects "Follow", zero followers and zero following to come back.

The first test has to poll the server, and Seeds.call throws checked exceptions, while the lambda given to StartedApp.waitFor probably can't throw them. Rather than wrapping each test's lambda in try/catch, I'll add a small throwing interface to Seeds and a waitFor in Seeds that wraps any exception in IllegalStateException, so a failure at the server shows up instead of being swallowed.